The settings screen's view contract has a misleading name. It is called PermissionDialogHelper, and its inner interface is PermissionDialogListener, yet it only describes what UserSettingPresenter needs from UserSettingActivity. The name should match what it is, so readers aren't misled into thinking it handles permission dialogs.

Today UserSettingActivity implements PermissionDialogHelper.PermissionDialogListener alongside the separate PermissionListener. UserSettingPresenter types its view parameter as that listener. It also captures the view in a local before calling fetchCheckResult for account deletion. The interface's own doc says it is the settings screen as the presenter sees it. Its methods, such as showPageList and showDialog, have nothing to do with permissions. Sitting next to PermissionListener, the name invites confusion about which one does what.

I'll rename the outer interface to UserSettingContract and the inner one to View, which fits a contract-per-screen MVP layout. I'm renaming rather than adding a new interface so there aren't two types for one role. This touches the activity's import and implements clause, the presenter's generic argument, and the local variable type in the deletion path. The inner name View could clash with android.view.View. The activity implements View.OnClickListener, so I qualify it as UserSettingContract.View and keep only the outer type imported. Other references to the old name still need a search. Behaviour shouldn't change, so a compile plus a quick check that loading the list and deleting the account still work is enough.